In a side-by-side scenario comparison, the inheritance charts of the two scenarios do not share a vertical scale. After visible series, partner view or years change, one chart can keep a stale axis maximum. Matching charts should stay on a common scale so the two scenarios can be compared by eye.

ProjectionChart already takes part in comparison linking. It has a syncRunnable, a peerSetter that hands its peak to a linked chart, and a nested Hooks class whose valueListener the comparison view ties to the other scenario's chart. InheritanceChart has a fixedMax but none of this wiring, so its axis cannot follow the matching chart. I want to give it the same linking, and I don't want to copy the Hooks class into each chart. I'll move Hooks into ChartDisplay as a shared nested type and have ProjectionChart use ChartDisplay.Hooks. InheritanceChart then gets value(), setValue(), syncRunnable, peerSetter and hooks. It also gets a relink step that runs after visible series, partner view or years change.

The order inside relink matters. It first clears fixedMax so the chart falls back to its own peakTotal. Next it runs the sync if one is set, and otherwise pushes value() to the peer. Last, it notifies the valueListener. InheritanceTaxChart's setters also call relink. It probably needs the same fields, which is worth checking there. The comparison view will likely need to wire InheritanceChart's hooks the way it wires ProjectionChart's. A test should pin down that after changing the years on one linked chart, both report the larger of the two peaks. It should also pin down that an unlinked chart simply shows its own peak.